The view binding classes in the reviews module, and some in the usercenter module, do not build. They reference layout and ID resources through R$layout and R$id imports, which Java source cannot resolve to the generated resource classes. Every binding that inflates a layout or looks up child views breaks the module build. Please make these bindings refer to their module's layout and ID resources correctly so the modules compile again. Each binding must keep inflating the same layout and checking the same views in the same order.

In this binding, the inflate method calls the inflater with R$layout.item_attention_articles_layout, and bind walks nine lookups inside the missingId block, each assigning R$id.something to id before calling ViewBindings.findChildViewById. The two imports at the top are com.huawei.marketplace.reviews.R$id and R$layout. In source, the compiler reads a dollar-sign name as a literal top-level class called R$id, and the resource generator does not produce one. The id and layout groups exist only as the nested classes R.id and R.layout. So both imports fail, and every reference built on them fails with them. It is unclear why the dollar form was written. It is wrong either way, and the same pattern runs through the sibling bindings.

The fix is to import the module's R class once and write R.layout.item_attention_articles_layout and R.id.article_title, R.id.author_avatar, and so on. I could have kept two imports of the nested classes, com.huawei.marketplace.reviews.R.id and R.layout, and left the bare id and layout prefixes. But a bare id reads badly next to the local variable that is also called id, so that form is confusing here. Fully qualifying every reference would work too, but it adds noise to ten lines in this file. A single R import matches how the rest of an Android codebase usually names resources.

Nothing else in the logic moves. The lookup order stays article_title, author_avatar, author_mark, author_msg, author_name, img_article, img_more, person_center, tv_time. The first missing view still ends the search, and the casts to HDBoldTextView, ImageView and ConstraintLayout are unchanged. Inflation still passes false for attachToRoot and then adds the view only when attachToParent is true. Each file must import the R of its own package. The reviews bindings use com.huawei.marketplace.reviews.R, but PopWindowItemBinding belongs to com.huawei.marketplace.appstore.usercenter and needs that module's R. Pointing a file at the wrong module's R would probably still compile if the names happen to exist, but it would resolve to the wrong IDs. I also need to search the rest of the project for remaining R$ references in other bindings. The same pattern probably exists in more of them.

The first check is simply that both modules compile. Beyond that, a test should inflate each affected binding and confirm every field is non-null, which proves the R.id values match the layout. A second case should remove one required view and confirm bind fails and names that view's ID. It should also confirm that when several views are absent, the earliest one in the lookup order is the one reported.